The accessor on LeSingleChatView that reports whether the local user is anonymous in a chat is named isLocalAnon2. The "2" suffix means nothing, and a debug log already calls it isLocalAnon(). It should be renamed isLocalAnon, with no change in behaviour, so callers read clearly.

Today LeSingleChatView exposes isLocalAnon2(), which just returns the localAnon field. It is read in several places. In the view itself it gates the mask-name loading dialog, updateTitle and refreshAnonRemind. SingleChatReceiver checks it before reloading on UPDATE_RELATION_ACTION. ChatListAdapter uses it twice to choose the mask picture or the current account's details for avatars. The suffix looks like a leftover, and the log line in updateTitle already prints "isLocalAnon(): ", so the code and its own output disagree. I prefer renaming the method to adding an isLocalAnon wrapper beside it, because two names for one getter invite drift.

The rename has to touch every caller in the same change, or the build breaks. Beyond the places I know of, I still need to search the project for any other uses. Nothing about behaviour changes: the same field is read at the same points. A compile is the main check. An existing test of anonymous avatar and title handling, if there is one, should still pass unchanged.